SingleObserverWrapper still implements the project's own Observer2 interface, and its downstream field and constructor are typed with it. The surrounding single-result code is moving onto RxJava's Observer. This wrapper should take and forward that standard observer type, so it fits in with SingleFlatMap and Subscribable.

SingleObserverWrapper holds a shared AtomicReference<Disposable> and a downstream Observer2. It passes success and error on to the downstream, but keeps the upstream Disposable in the shared reference instead of handing it down. The related classes are switching to io.reactivex.Observer: SingleFlatMap and its InnerObserver, the Subscribable interface, and ErrorFromCallable's subscribeActual. Once that happens, a wrapper still typed on Observer2 no longer fits with what Subscribable.subscribe expects or with the downstreams it receives.

I want this to be a type-only swap. I implement Observer, retype the downstream field and the constructor parameter to Observer<? super T>, and add the import. The forwarding and the handling of the shared reference stay exactly as they are. Other code that builds this wrapper with an Observer2 argument probably needs a look. The test I'd rely on is compilation, plus checking that a value or error through the wrapper still reaches the downstream.